The forum tab's automatic login breaks when the stored user ID or medical record number contains characters that have special meaning in a URL, such as &, +, #, spaces or non-ASCII text. Those values should reach the forum login intact, so every user gets signed in reliably.

ForumFragment builds the login URL for the web view by appending userId and userMrNo, both read from SPUtils, straight into the query string after "username=" and "&password=". Nothing escapes them. A value containing & cuts the parameter short and starts a bogus one. A # turns the rest into a fragment. A + or space may be read as a space on the server. Non-ASCII text depends on how the WebView happens to handle it. Any of these breaks the login for that user.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, and leave the base URL alone. That is lighter than rebuilding the whole URL with Uri.Builder. A test should check that values containing &, +, # and a space come through decoded unchanged on the server side, and that a plain value still logs in. It's probably worth checking other places that build query strings the same way.